When a search in JcFindGui hits an I/O error partway, for example on a file whose real path is too long to resolve, the user should get an error dialog with the exception text. The search should not fail silently. This needs a test so it stays that way.

The hard part is making the search fail reliably from a test. Permission tricks break when tests run as root, so I want a path that is short to type but whose real path is too long. I'll chain 18 symbolic links. Each one points to a directory with a 240-character name, created inside the previous link's target. The search location, links[17], stays a short path under mDir. Its fully resolved path is about 18 times 241 characters, which should exceed the usual Linux path limit. Anything that probably canonicalises the file, such as toRealPath, then throws an IOException.

The test puts "MUST" in a.txt at the deepest level. It sets gTxtSearch and gPanLocation and expects the search helper to report exactly "java.io.IOException: File name too long". That text is the exception's toString, and it is platform-specific, so the test is tied to Linux-style messages. Cleanup has to run in reverse order: first the file, then each link and the real directory it names, deepest first, so every directory is empty before it is deleted.